The voice recording screen takes an affirmation id plus back, record and redo callbacks. That does not match what the screen does. It works on an audio file: it starts from an existing recording path, it lets the user delete a take or dismiss the sheet, and it produces a saved recording. Callers cannot learn which file was saved, and the trailing icon button does not clearly offer delete. I want the screen's inputs and callbacks to describe this audio flow. Callers should pass a path, get the saved path back, and be told about deletion and dismissal.

Today RecordVoiceScreen takes title, affirmationId, onBack, onRecord and onRedo, plus an optional modal background colour. Defaults bit 0x20 marks that colour as omitted. The dirty mask is built from those five arguments. The recording-start effect receives affirmationId. The one effect that reacts to the UI state is keyed on a message string and built from uiState and onBackState. So a message change ends up driving the back callback, and nothing ever reports a file. onRecord reaches VoiceRecordAction, onRedo reaches PairAction, and the view model's start method is referenced as "record".

The cause is the contract, not the control flow. The screen really manages a recording on disk, but its signature talks about affirmations and navigation. I will keep the argument positions and the bit layout. Then the changed and defaults masks, the dirty computation with its 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs, and the ScreenUpdate restart all stay in the same shape. Only the meaning of each slot changes. The second argument becomes audioPath, and the callbacks become onSaved, onDelete and onDismiss. onSaved becomes a one-argument function, probably so it can hand the saved path back.

The state effect should follow the saved path instead of a message. I will read the path from the recording state and key the LaunchedEffect on it. The remembered holder will be rebuilt only when uiState or the onSaved state object changes, and it will be built from the onSaved state. That holder probably calls onSaved with the path, but I still need to check that, and also what it does while the path is null. The action bundle keeps its structure. The dismiss state goes where redo was, the delete state goes where record was, and the start reference points at "startRecording". The secondary IconButton gets a delete icon so the button matches the callback behind it. Renaming the helper types and using rememberSaveable directly, instead of a local wrapper, keeps the file readable alongside the other screens. Those are getting the same treatment, such as AnimatedContent and listOf.

I considered keying the recording-start effect on audioPath as well, so a new path would restart the recording. I will not do that. The effect stays keyed on the view model alone, and the saveable key still has an empty inputs array. So the view model scoped under "affn_record_voice_" plus the key survives recomposition and state restore. A new path during the same screen lifetime does not relaunch start, which I will document. The early exit with no ViewModelStoreOwner and the ON_STOP stop callback stay as they are.

Other things have to move too. Every caller of RecordVoiceScreen must switch to the new arguments and handle the saved path. ScreenUpdate must carry the renamed values. VoiceResultContent now takes the recording state type and pulls out its nested UI state and file text for the control and body lambdas. Those lambdas, and the actions lambda used for the restart scope, need matching constructors. The other composables that use the renamed step and id fields, savedIds in the progress dialog for example, need a look as well.

A test should check that a new saved path from the view model calls onSaved once with that path, and that recomposing with the same path does not call it again. It should also check that the delete button calls onDelete and the dismiss action calls onDismiss. Leaving out the colour must give the default. After recreating the activity the screen should reuse the same view model, and a changed audioPath alone should not restart recording.